When a system-notice conversation holds more than one page of messages, scrolling to the bottom of the system message screen should bring in the older notices, but this path has no test coverage. Add a test where the sender posts one more notice than a full first page. It should show that the first page fills completely and that asking for more appends the oldest notice at the end of the list, so this paging behaviour is protected from regressions.

SystemMessageActivity shows a sender's notices in a SuperRecyclerView backed by a SystemMessageAdapter. It loads a first page and then gets more through onMoreAsked. From the expected counts, a page appears to be 50 entries. This test class does not yet check what happens once that first page is full. That boundary is where a paging bug would most likely hide, for example using the wrong anchor message or a wrong page count. I am only adding a test here, so the loading code itself stays as it is.

The test connects as a fresh sender id, built with System.nanoTime so each run starts with an empty conversation, and sends 51 SystemMessage notices to im.uid. It then reconnects as im.uid and opens the activity with the "id" extra. It waits until the adapter holds exactly 50 entries. Next it calls onMoreAsked(50, 2, 49) directly instead of simulating a scroll, which keeps the trigger deterministic. It waits for 51 entries and asserts that the entry at index 50 has the title "Notice 0". That pins down two things: the older page is appended at the end, and it starts from the right anchor with no duplicates or gaps. I need to import SystemMessageAdapter so the test can reach getEntityList.